In the multi-cloud target service, looking up deployment targets can fail with a NullPointerException. This happens when the resolved cloud has no target service, for example a cloud type that doesn't support deployment targets. Listing targets, fetching a single target, or finding the target for a deployment should instead return an empty (null) result so callers can carry on without crashing.

Right now each of the three lookups in MultiCloudTargetService resolves the cloud through multiCloud.getCloudByUID. It then calls cloud.getTargetService() and immediately invokes getDeploymentTargets, getDeploymentTarget or getDeploymentTargetByDeploymentId on the result. If a cloud returns null from getTargetService(), which is probably the case for clouds without target support, the dereference throws an NPE. The user gets an unexpected error where they should simply get "no targets".

I'll guard each of the three methods right after fetching targetService and return null when it's missing. That matches what these methods already hand back when there is nothing to report. I prefer this over throwing a localized error like the "cloud.not.available..." messages: those cover a missing cloud, while a cloud lacking target support is a valid state. I'll leave getCloudByUID alone, since it presumably already handles a missing cloud. Callers of the list method get null rather than an empty list, so it's worth checking that they tolerate null. A test should mock a Cloud whose getTargetService() returns null and assert that all three methods return null without throwing.